The enum entry lists, including StarTab's, are built through a numbered supplier: StarTab depends on id 0 returning StarTab.values(), so renumbering either side silently breaks its entries. Each enum should expose a correctly typed entries list that reads its own constants in declaration order.

StarTab.entries is a raw EnumEntriesList built from new EnumValuesSupplier(0). The doc comment on it says this works only because id 0 maps to StarTab.values(), and changing either side breaks it. The list has no element type, and its contents depend on a lookup table that lives elsewhere. StarType does the same with id 1, and most of the other enums use similar numbered providers, so they share this weakness. I could keep the supplier and add a typed wrapper, but that would keep the fragile numbering. Calling kotlin.enums.EnumEntriesKt.enumEntries(values()) ties each list directly to its own constants. It also lets the field be typed as EnumEntries<StarTab>.

Here, the EnumEntriesList import goes, and the EnumEntries import is now used. The doc comment about id 0 probably needs rewording, since it would describe wiring that no longer exists. Once no enum calls EnumValuesSupplier, whether it is still needed needs a look. A test should check that entries matches values() in order, size and content. It should also check that repeated reads return the same list.